The stored-settings fields carry names that do not match what they hold. `disabled` is the reduced-motion flag, `fx` is vibration, `primarySkin` and `secondarySkin` are the domino and board skins, `character` is the last scenario profile, and `onetime` is the set of won profiles. Readers keep misreading them, and wiring a new screen is easy to get wrong. Everything that reads or writes these settings should use names that say what each value means, with no change in behaviour.

Right now MainActivity fills vibrationOn from `stored.fx` and provides `Locals.REDUCED_MOTION` from `stored.disabled`. The play callback records the chosen scenario through `store.setCharacter`. Each of these reads correctly only if you already know the hidden mapping, and AppSettings documents the skin mapping in its class comment instead of in the names. I want to rename the fields in AppSettings to reducedMotion, vibration, dominoSkin, boardSkin, lastProfile, wonProfiles and so on, along with the repository method and keys. I then follow every reader: the tutorial board, BoardScreenLambda and this activity. An alias or a comment would not fix the cost of misreading at each call site.

The persisted preference names must stay as they are so existing users keep their data. For example, REDUCED_MOTION_KEY still maps to "haptic". I must not let a key rename quietly reset stored values. The record comparison in saveVictory also moves to named turns/trace accessors, and it must keep the same order of turns first, then trace. A test should check that a stored store loads reducedMotion and vibration into the same UI state as before, and that the last-played profile is still saved under the existing preference.